CloudMessagingTokenUseCase no longer fits the code around it. It imports the RxJava 3 Observable while the account and auth code now uses io.reactivex.Observable. Its call to postCloudMessagingToken also uses old argument names. Bring it in line so it compiles against the current repository and Rx version.

Right now CloudMessagingTokenUseCase returns io.reactivex.rxjava3.core.Observable and calls repository.postCloudMessagingToken with the named arguments appId and pushChannel. The rest of the account layer is settling on io.reactivex.Observable: AccountApi, UserInfoLoader and the new auth use cases all use it. So this class would hand out a different Observable type from its neighbours. The repository method probably now names those two parameters businessId and businessType, which is why the old named arguments no longer match. I'd like to check CloudMessagingRepository to confirm that.

The fix only touches this one class. I switch the import to io.reactivex.Observable and rename the two arguments. The values stay the same: "YOUR_APP_ID" and PushChannel.PUSH, with Platform.ANDROID, appName and appVersion passed as before. I am keeping named arguments rather than going positional, so an order mistake can't slip in. Callers that subscribe to this use case may need to use the matching Rx types, which still needs a look. A test should check that the repository receives these exact fixed values under the new parameter names.